In the sponsored "Swan" feed card, clicks, shares and analytics act on whichever card was bound most recently, not on the card the user tapped. Opening a deep link, sharing or sending the click event can therefore target another advertiser's content. Sharing also crashes when a card has no media list or a media item has no type. A carousel page whose link is empty does not fall back to the card's deep link. The page indicator background follows the last page created rather than the page on screen. Each card should act on its own content and page.

The holder keeps the bound item in `swanContent`, which is a static field. Every call to `loadDataIntoUi` overwrites it for all holders at once. The click lambdas, the carousel adapter callback and `sendLocalyticsEvents` all read that field when they run, not when their row was bound. So with several Swan cards in the feed, tapping one row uses whatever the RecyclerView bound last. That is probably a card just off screen. The deep link, share text, CLKD pixel and "Swan Ad" event can all come from the wrong advertiser.

The direct fix is to make `swanContent` an instance field, so each holder remembers its own item. I could instead copy the item into a local final variable in each lambda. But there are many readers: the share handler, the carousel callback and the analytics method. Missing one would leave the bug in place, and the field then stays shared for no reason. With an instance field, `sendLocalyticsEvents` can no longer be static, so it becomes an instance method. Any caller that reaches it through the class name still needs a look and has to go through a holder instead. The Goodkart variant of this holder has the same static field and static analytics method, so it gets the same treatment.

While I'm in the click paths I'll fix two crashes and one fallback. The carousel callback only used the card's deep link when the page link was null. A page whose link is an empty string went on with nothing usable, so I'll check with `TextUtils.isEmpty`. The share handler calls `getMediaList().size()` without a null check and `getType().equals(...)` on a type that may be null. I'll check that the list is not null and compare against the literal strings, so a missing type just skips both branches. `shareText` then keeps whatever it held before.

The indicator problem comes from the pager adapter. Each page sets the card-level `bgPageIndicator` in `instantiateItem` as it is created. A ViewPager creates neighbouring pages ahead of time, so the last page instantiated decides the background, not the visible one. One option is an `OnPageChangeListener`. But this holder is rebound, and the Goodkart widget shows how listeners pile up across binds unless they are tracked and removed. Overriding `setPrimaryItem` avoids that. The pager calls it for the current page, so I can run the same footer test there (non-empty subtitle, non-empty title, or at least one CTA). The indicator is hidden when there is a footer and shown otherwise. `setPrimaryItem` can be called more than once for the same page, but setting visibility again does no harm. I'll update the comment in `instantiateItem` to match.

Edge cases: `mBanners.get(position)` in `setPrimaryItem` relies on the pager passing a valid position, which it should for a primary item. `sendLocalyticsEvents` still assumes `swanContent` is set. Because every holder is bound before it can be clicked, the instance field is set before any handler runs.

Tests should bind two holders to different SponsoredContent items, click the first, and check that its own deep link and analytics payload are used. They should cover a carousel page with an empty link, which must fall back to the card's deep link. They should share a card with a null media list and a card whose first media has a null type, with no exception in either case. Finally, they should page through a carousel that mixes footer and footer-less pages and check that `bgPageIndicator` follows the page on screen.